In Scene, setTriggerTime and getTriggerTime read the effective time zone system property into a local named `zone`. The value is actually an offset that gets added or subtracted, so the name misleads readers into thinking it is a zone identifier. Rename it so the symmetric offset handling is obvious, with no change in behaviour.

Both setTriggerTime and getTriggerTime fetch the Property for SystemPropertyKeys.effectiveTimeZone from the client's system properties. When it is non-null, they add or subtract its asInt() value. The comment already notes that the stored trigger time includes this offset and that the two methods must stay symmetric. The local is called `zone`, which suggests a zone name or ID rather than a numeric offset. I'm renaming it to `timeZoneOffset` in both methods so the arithmetic reads plainly.

This is a local rename only. The null check, the add in the setter, the subtract in the getter, and the later int narrowing with its wraparound all stay as they are. I'm not renaming the system property key or changing how it is looked up, since other code probably depends on it. Nothing outside these two methods needs to change. No new test is strictly needed, but an existing or simple round-trip test would still be worthwhile. It would set a trigger time with a non-null offset and read it back, then do the same with no offset property present.